Three display problems need fixing. After a pull-to-refresh on the waterfall, a cell first used for a pin without a description comes back without its texts when a new pin with a description lands in it. When a second local screen lays out a pin whose picture is already in memory, before its cell exists, the bitmap ends up holding more references than the one drawable in the cell, so it is never freed. And the shell's promotion list keeps its rows after the drawer closes. Screens should show the right texts and keep only the references they use.

In ScreensTest, the refresh test already checks that the first cell's picture url moves to "/p36t.png" once six children are shown, but it never checks that cell's texts. The cell was first bound to the kept pin 20, which has no description, so the row that holds the description was probably hidden or left empty and is not brought back when it is rebound. I will assert the full text of that cell, "[Fresh snow] [249] [477] ", through Host.texts, so that a cell reused from a pin without a description must show the new one.

For the local download screen, the binding path seems to retain the CompositeBitmap once while laying out a pin that has no cell yet and again when the cell's drawable takes it, and the first reference is never released. I will get the bitmap through the "local_download" BitmapAgent with tryRetainFromMemorySync, which itself adds a reference, and read _refCount by reflection. Then I open a second local screen from the banner, wait until the grid's SmartImageView shows a CompositeBitmapDrawable, settle, and require exactly one more reference than before, the one held by the cell's drawable. I release my own reference at the end so the delete steps that follow start clean. Reading a private counter is fragile, but it is the only direct view of the leak.

In ShellTest the drawer-slide loop becomes a helper, because closing the drawer needs the same frames. After closing it, I call onTouchModeChanged(true) on the list, settle, and expect no children: the adapter must drop its promotions when the drawer is closed.